The takeout advert tests check the advert detail data, but nothing confirms that tapping a row in the advert purchase records list opens the details of that same record. A wrong row-to-detail mapping would slip through unnoticed. A test should catch that.

The advert test class currently reads the advert detail straight from server data and checks its refund_status. It never goes through the screens, so a bug where every row opens the first record, or opens a detail screen with stale data, would pass. I want a test that logs in as a merchant and builds TakeOutAdvertBuyRecordActivity. It waits until the list's second row (adapter position 1) exists. Picking a row other than the first matters, because the first row would hide an off-by-one or always-first mapping.

That row's tv_check_status should read "通过". The test then clicks the row and builds TakeOutAdvertOrderDetailsActivity from the next started intent, which does not check which screen the row starts. Last, it waits for the details' tv_check_status to show the same "通过". The row data this relies on comes from the test fixtures, and they still need a look to be sure position 1 has that status.